On the columns screen, when loading another page of teachers comes back empty (for example, scrolling past the last page), the teachers already on screen disappear. They should stay listed, and only a reply that carries teachers should change the list.

In the teacher-list callback, the code first takes every accumulated teacher in teacherEntities out of items whenever items contains them all. Only then does it check whether columnsTeacherEntities has anything. Inside that branch, page 0 restarts the accumulated list and later pages append to it, and the whole list is probably appended back to items. An empty reply skips that branch, so the teachers are taken out and never put back. The simplest fix is to do the removal inside the size > 0 branch, next to the code that re-appends. The alternative is re-adding the list in the empty case, which would add a second, partly redundant path.

One edge case needs a look. With this fix, an empty reply to page 0, such as a refresh that finds no teachers, leaves the previous teachers in place. That may or may not be wanted. A test should load a page of teachers, then an empty next page, and check that the same teachers are still shown in the same order. A second test should check that loading a non-empty second page shows each teacher only once.